When a cached track's deletion finishes after the audio cache service has already been destroyed, the DELETED broadcast apparently never goes out. Listeners then never learn that the file is gone. The completion should still be reported, and the item should be left ready for a fresh download, even if the service was torn down meanwhile.

In `AudioCacheService`, the `onResult` callback of a delete clears the item's flag and marks it `CacheState.READY` on success. It does this through the `cache` reference, and only then builds and sends the DELETED intent. I suspect `cache` is released or invalidated in `onDestroy`. That is worth confirming. If so, a delete that completes after `onDestroy` fails at the first `cache.setItemFlag` call and the broadcast is never reached. Routing both calls through `AudioCacheService.this.setItemFlag` and `AudioCacheService.this.setItemStatus` uses the service's own methods, which should keep working after teardown. Nulling the field later, or guarding on it, would quietly skip the state update rather than perform it.

The test should call `deleteCache`, then `onDestroy`, and then idle the main looper so the callback runs after destruction. It should assert that the file no longer exists and that the last broadcast intent's action is the DELETED one. The existing test for a file that can't be deleted should keep passing.